PortionTypeCreator refers to the portion-type class as EditFoodDialogFragmentBase$PortionType, which is the JVM binary name, not a name Java source can use. The creator should refer to the nested class by its proper source name so the project compiles and portion types unparcel correctly.

PortionTypeCreator imports, returns, constructs and allocates arrays of EditFoodDialogFragmentBase$PortionType. That spelling is how the class appears at runtime, but javac resolves nested types through dotted names. Unless a top-level class literally named that exists, the import fails, and so do readPortionType and newPortionTypeArray. The same pattern shows up across Nutrient, SubCategory, FullFoodData's PortionSize and WeightPreference's SavedState. So this is a sweep through the project, and any other creators or holders still using dollar names probably need a look too.

I'll import EditFoodDialogFragmentBase.PortionType and use the simple name PortionType. A fully qualified EditFoodDialogFragmentBase.PortionType at each use would also work, but the short name keeps it readable. The PortionType(Parcel) constructor has to be reachable from package unnamed, so it probably needs to be public or otherwise visible; that needs checking. A test should write a PortionType to a Parcel, read it back through the creator, and check that newPortionTypeArray returns an array of the requested size.